The favorites worker functions, PaymentTypesLoader among them, use Kotlin runtime pieces through short, unclear package names such as a.a, a.f.a and a.f.b, and they call their null checks by single letters. They should use the standard Kotlin library classes and clearly named checks, so the code builds against the normal runtime and reads plainly, with no change in behaviour.

PaymentTypesLoader extends a raw Lambda and implements Function1<Context, PushRegistration>. It takes CollectionsKt, EmptySet, Function1, Intrinsics and Lambda from the unclear a.* packages. Its invoke starts with Intrinsics.b(context, "context") as the parameter null check. The sibling callbacks in this package follow the same pattern. Some of them also call Intrinsics.a on return values. ZoneMapLoader goes through a.f.b.g and a.f.a.b_2. I will point every import at the real kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Parameter checks become Intrinsics.checkNotNullParameter and return-value checks become checkNotNullExpressionValue. I could keep small local copies of the a.* classes instead, but that would leave two parallel runtimes. The stdlib names are what any reader or tool expects.

The stdlib Lambda is generic, so I parameterize it with each class's return type, here Lambda<PushRegistration>, to avoid raw-type use. EmptySet is declared internal in Kotlin, so I still need to check that Java can reference it. The check messages, "context" included, stay as they are. A test should pin two things: invoke with a null context throws and names "context", and a valid context still yields a PushRegistration.